In the sensor connection screen, the "bound to the sensor data service" state is wrong in two ways. It is not recorded when the bind request is made. It is also dropped when the service's process dies. As a result the screen can bind the same connection twice, or never unbind a binding that is still registered, which leaks the service connection. The screen should track the binding from the bind request until it is explicitly unbound.

Right now `isServiceBound` in this activity becomes true only in the connection callback, and `onServiceDisconnected` sets it back to false. That is not how binding works. A binding is registered the moment `bindService` returns true, and it stays registered until `unbindService`, even if the process dies. Android reconnects it when the service restarts. So if onResume runs before the connection arrives, the code binds again. And after a process death, `unbindFromSensorDataService` probably skips the unbind because the flag is false, which leaves a leaked connection. The fix is to store the return value of `bindService` in the flag and stop clearing it in `onServiceDisconnected`. I am updating the comment above `sensorServiceConnection` to say the flag is set by `bindService` and that `terpsDataService` is assigned only in the callback.

There is one edge case. With the flag set early, the "already bound" branch in onResume can run while `terpsDataService` is still null, so I need a null check there. Connecting in that window is left to `onServiceConnected`. PlotsActivity and CalibrationActivity use the same pattern and should be changed the same way. A test should cover calling onResume twice before the connection arrives: it should produce one bind and no NPE. It should also check that the activity unbinds after a simulated disconnect.